The typed accessors on GraphQLReactionUnit, and on the other generated model classes, wrap every call to the base getModel and getEnum helpers in an explicit cast to the class they already pass in. The casts repeat information the call already carries, clutter hundreds of one-line getters, and hide the interesting arguments: the field id, the type number and the slot. The wanted outcome is getters that return the helper's result directly, with the same behaviour, same slots and same fallback values. It matters because these getters are read and edited constantly when fields move between slots.

Each getter in GraphQLReactionUnit, such as getCollapseState, getPage, getUnitStyle, getWelcomeNoteMessage and getWelcomeNotePhoto, calls super.getModel or super.getEnum with a field id, a Class object, a number, and either a slot or a default enum value, then casts the result to that same class. The cast exists because the helpers' return type is wider than the requested class. Once the helpers are generic in the Class argument, each call site infers its own return type and the cast adds nothing.

I prefer dropping the casts over keeping them or adding typed wrapper methods per model. The Class argument is already present at every call site, so inference is free and any mismatch between the declared return type and the class becomes a compile error instead of a runtime ClassCastException. I must not touch the numeric arguments: the comment on getPage notes that its slot differs from GraphQLReactionStoryAction under the same first argument, and the same holds across GraphQLStoryActionLink, GraphQLCoupon, GraphQLJobOpening and GraphQLGeneratedRecommendationItem. Enum defaults stay UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

This only compiles if the base getModel and getEnum signatures are generic in the class they receive; I still need to check the base class and make that change there if it has not happened. Every other model class with the same cast pattern should be cleaned in the same way so the style is uniform. getReactionUnitComponents returns a raw ImmutableList and is outside this scope. A test should pin that each getter still returns the same instance or enum for a given tree, including the fallback for unset or unrecognized enum slots.